The SAC scale screen takes its starting level from an int ordinal in the intent extra, and an out-of-range value crashes the screen on open. Callers send the SacScale value itself, so the screen should read that and fall back to the first level when the extra is missing.

Right now SacScaleActivity reads "SAC_SCALE_EXTRA" as an int with a default of 0 and indexes SacScale.values() with it. A missing extra gives the first level, but any number that is not a valid ordinal throws. The existing comment already warns about this. Matching on the int only works if every sender passes an ordinal. The callers send the enum itself, so the int read does not match what they put in the intent.

I'll read the extra with getSerializableExtra and use it only if it is an instance of SacScale. If it is null or any other type, the screen falls back to SacScale.values()[0], which keeps the current default. The tab selection and the updateScale call after it still work from scale.ordinal(). Callers probably need a look to confirm they all put a SacScale and none still pass an int. A test should cover three cases: a SacScale extra selects its matching tab, a missing extra selects the first level, and an extra of the wrong type falls back to the first level without crashing.